Long-pressing a unit button on the calculator screens opens the unit selection menu, but the menu then depends on state that only a normal tap sets. A long press can show the wrong unit list, or fail when nothing has been tapped yet. Both gestures should show the right list.

Right now onCreateContextMenu branches on clicked_flag, for example against "frequency_btn". The only thing that sets clicked_flag is each unit button's click listener, just before it calls openContextMenu. A unit button that is registered for a context menu also opens it on a long press, and that path never touches the listener. So clicked_flag keeps whatever a previous tap left in it, and the wrong list appears. If no tap has happened yet, it is probably still null, and equalsIgnoreCase would throw. onContextItemSelected then applies the choice to the wrong button as well.

The menu callback already receives the view that opened it. I plan to give each unit button a tag in the layout equal to its flag string, and have onCreateContextMenu read clicked_flag from v.getTag(). I prefer this over attaching long-click listeners everywhere. onContextItemSelected keeps using the stored flag, set when the menu was created. The same fix applies to every calculator screen, and the comments that say the listener sets the flag need updating. A test should long-press each unit button with no prior tap and check the list and the target button. I still need to check that every layout tag matches its flag exactly.